The engine's state queries named isAudioRecording and isVideoRecording actually report whether the audio track is silenced or the video is in mute mode. That misleads anyone reading the call-handling code in the stream service or the tests. Rename them so the names say "muted", with no change in behaviour.

In RecordEngine, isAudioRecording returns true when the audio encoder exists, is alive and has its silence flag set. isVideoRecording returns true when the video encoder is alive and core.displayMode is 1. Both mean "muted", the opposite of what the names say. The ringing branch in StreamService reads "if not recording, mute it", which looks inverted even though it is correct. The idle branch unmutes only when amuteATri/amuteVTri is set and the track is still muted. The test asserts "audio muted" against isAudioRecording. Renaming to isAudioMuted and isVideoMuted makes each check read as what it does. I prefer that to leaving the names and adding comments, or to flipping the return values, which would change behaviour.

This is a pure rename. The conditions, the prefs flags and the setAudioMuted/setVideoMode calls stay as they are. Every caller has to follow: StreamService and StreamConnectionTest, and probably other callers, which I still need to search for. The existing test should still pin the same behaviour under the new names: ringing mutes both tracks, idle restores them, and audio muted by hand stays muted after the call ends.